Looking up offline resources for the current user returns the wrong rows. Resources that belong to other users show up when they match the group or tag conditions, because the user restriction does not cover the whole filter. Also, when a resource is re-downloaded, the check for an existing local copy does not find it, so its original creation time is lost. Both lookups should return only this user's matching resources.

The query builder writes "select * from offline_resource where" and then a chain of tag6 and other tag conditions that are joined with OR. After that it appends " and user_id='…'". SQL binds AND more tightly than OR, so the user_id filter only attaches to the last OR branch, and rows from any user match the earlier branches. I will open a parenthesis right after "where" and close it just before the " and " that adds user_id. That way the whole tag filter is grouped and the user filter applies to all of it. The guard in front of that append checks whether the builder's trimmed text is non-empty. That is always true, since the text starts with "select", so the closing parenthesis is always written and always pairs with the opening one. Adding the grouping here is simpler than rewriting every OR branch to repeat the user_id check.

Separately, the existence check in the download path passes userIdOfOfflineResources where the resource id belongs. This probably shifts every argument by one position. I will pass offlineResource.getId() first and null for the next parameter, so that parameter does not narrow the lookup. The query still adds the user filter from userIdOfOfflineResources itself. I still need to confirm the exact parameter order of queryOfflineResource. Tests should cover two things. First, two users sharing a tag6 group must each get only their own rows. Second, re-downloading an existing resource must keep its original creation time.